The campus map screen has several crashes and glitches. Typing in the building search box before the building list has loaded crashes the app. Picking a map mode before the map has finished loading also crashes. When a campus hides its default building from the list, taps on the A–Z side index can land one row off. Location updates also keep running after the screen is closed. The search box and map-mode menu should be safe to use at any time, an early map-mode choice should still take effect, the index should jump to the right letter, and location tracking should stop when the screen goes away.

Right now `adapter` is a lateinit `CustomAdapter` that is only assigned inside bindData. The search TextWatcher's onTextChanged calls `adapter.filter.filter(s)` directly, so a keystroke before data binds touches an uninitialised property and throws. I can add an initialisation check in the watcher, but it is simpler to start `adapter` as a `CustomAdapter` over an empty list. Filtering that placeholder is harmless, and bindData replaces it anyway. The stale comment in onTextChanged has to be rewritten to match.

setMapMode has the same kind of problem: it reads `map` straight away. If the user picks a mode before the map is ready, it crashes. Dropping the choice silently would be wrong, so when `::map` is not yet initialised I will write the type into mPrefs under "mapMode" and return. This probably relies on onMapReady already reading that preference and calling setMapMode; I still need to confirm that. CampusMapDetail has a similar setMapMode, so it gets the same guard.

The side index comes from findSectionCount over `currentCampus!!.buildings!!`. When `centerPointVisible == 0`, the default building is held back for its pin and left out of finalList, but findSectionCount still counts it. Every insertion point after it is then off by one. The fix is to pass findSectionCount the buildings filtered the same way. Its argument becomes the list without `detailBuilding`, but only when centerPointVisible is 0. I compare by identity, and `detailBuilding` is probably the building picked in that same loop, which I should confirm. The comment that documents the off-by-one should then describe the corrected behaviour. One edge case: if the default building is the only one under its letter, that section disappears from both the list and the index, which is consistent.

Finally, `locationManager` requests updates with `locationListener`, but nothing removes them. I will override onDestroy to call removeUpdates before super. I still need to check that both properties are always initialised by the time onDestroy runs; otherwise this needs a guard.

Tests should cover four things. Typing before bind must not crash, and choosing a map mode before onMapReady must store the value and apply it later. With centerPointVisible set to 0, tapping an index letter after the default building must scroll to the right row. After the activity is destroyed, the listener must no longer get updates.